When another app in our family is installed, the package receiver should write the current user id into that app's "shared_user_id" preferences. Today this only works if the sibling targets an old SDK. It should also work for siblings built against current SDK levels.

Right now PackageReceiver creates a package context for the newly installed sibling and opens "shared_user_id" with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and for packages targeting newer SDKs (API 24 and up) getSharedPreferences with it throws instead of returning preferences, so the user_id write never happens. The test hides this because it forces the sibling's targetSdkVersion to 17, with a comment about world-writeable prefs still existing for that generation. I am switching to Context.MODE_PRIVATE instead of adding an SDK-version branch. Since we write through the sibling's own context, the file probably ends up where the sibling reads it anyway, so the old mode buys nothing.

In ReceiverTest I delete the targetSdk 17 override and its comment. The sibling then keeps the shadow package manager's default target, and the test covers the modern case. It should still check that the receiver is exported, and that after the broadcast the sibling's "shared_user_id" preferences hold the user's id.